Feedback file preparation has three problems. A directory that fails to zip is still treated as copied, so a partial archive can be uploaded. A dot in a folder name with no extension on the file is read as the file's extension. Cleanup deletes only the first zip part and leaves the other split parts in the cache. Failures should be reported, extensions read only from the file name, and every zip part deleted.

Today copyDirectoryWithFiles catches any exception from zipping, prints it, and continues. It then sets destinationPath and appends part paths to zipPath, so a failed archive looks copied. I'll rethrow after printing so the caller sees the failure. FilesPreparer then catches it around the dataType dispatch, logs it, and marks the item uploaded, the same way it handles a missing source. That way progress still reaches the total. Swallowing the error locally and flagging the item would spread that policy across each copy function, so the single catch in the caller is cleaner.

In copyFile, lastIndexOf('.') can land in a parent directory name. I'll accept the dot only if it comes after the last File.separatorChar, and keep the index > 0 check. deleteCacheFiles currently deletes only zipPath[0], which misses the other split parts and probably fails outright when the list is empty. Looping over every entry fixes both. Tests should cover a dotted folder with an extensionless file, cleanup of a multi-part zip, and a forced zip failure leaving the item marked uploaded.